The update-account screen is written against service names the app no longer has: an account manager, a remote-config holder, an old logger and a separate API provider. Its privacy call also chains through oddly named scheduler calls. The screen needs to work with the app's current user object, server client, settings provider, logging and error toasts. Editing name, username and description, flipping the private-profile switch with its confirmation, reporting failures (offline first), and opening the help link must all keep working exactly as the comments describe. Right now this screen is a blocker for the rest of the app.

The activity reaches the account manager, the API provider and the network manager through FlipboardManager. It reads and writes privateProfile on getAccountManager(), fetches the "flipboard" account from there, sends the privacy change through getApiProvider().getApi(), reads the help URL from RemoteConfig.get(), and logs through Logger. The privacy observable is wired with calls named b(d.h.a_2.b()), a(d.a.b.a_2.a()) and a(subscriber). Those names are unclear, but their position says they are subscribe-on, observe-on and subscribe. Failures are shown through getMessageDisplay().showMessage, and the offline check reads a connected field.

The rest of the codebase now works with FlipboardManager.getUser(), the flapClient field, ConfigProvider.getSettings(), Log and FLToast. FlapClient has gained updateUserProfilePrivacy(boolean), which returns an Observable<UserInfo>. It has also gained an UpdateAccountRequest whose constructor takes a User. The network manager is read through isConnected() elsewhere, for example by the rate-me check. So the cause is plain drift: this file still names a service layer that the surrounding code has replaced.

I'll keep the structure and swap each dependency for its current counterpart. I won't restructure the screen around the new request helper. The privacy call moves to flapClient.updateUserProfilePrivacy. I'll spell out the scheduler chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network call off the main thread and still lets onNext touch the switch and the stored flag on it. The cancel listener goes on the builder itself instead of its params. The three failure messages become FLToast.showError calls with the same strings. I need to make sure FLToast and the rx scheduler types resolve in this file.

Several behaviours have to survive unchanged. The change listener returns early when getUser().privateProfile already equals isChecked. That early return is what stops revertToggle, the cancel listener's toggle and the initial setChecked from opening the dialog again, so all reads and writes must go to the same User instance. On a reply, the stored flag takes the server's privateProfile only when success is true, and any other reply reverts the switch. In the failure branch, being offline still wins over a server message. The server text is shown only for FAILED_WITH_MESSAGE with a non-null msg. A null help URL still makes the row do nothing. The activity still finishes before filling fields when there is no "flipboard" account.

The new UpdateAccountRequest already writes name, screenname, description and avatar to the account and saves on success. The SUCCEEDED branch here writes name, screenname and description again. That is redundant rather than harmful, but it is worth a look. The observer passed through UpdateObserverAdapter has to map UpdateCallback's success and failure onto the SUCCEEDED and FAILED_WITH_MESSAGE statuses this code switches on. I should check that adapter against the new callback interface.

Tests should cover the privacy path first. Confirming should store the server's value even when it differs from the switch. An unsuccessful reply should revert the switch. Cancelling should flip it back without opening a second dialog, and setting the initial state should show no dialog. For the update path, the offline toast should appear regardless of any message. FAILED_WITH_MESSAGE with text should show that text, and every other failure should show the generic title. The help row with no configured URL should do nothing.